Each activity hard-codes its UMeng page-analytics name as a string literal in both onResume and onPause. A typo in either call would quietly break the start/end pairing and split the statistics. The page names should be defined once and shared by every screen that reports them.

Right now QTXSN_teamRankActivity calls MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. Both calls pass the literal "app_qtxsn_team_visiting_card_list". Other activities follow the same pattern, and ShowVideoActivity also passes a page name as an intent extra to NormalWebViewActivity. The comments in several of these files already say the start and end names must match. Nothing enforces that today, and no single place lists every page name. I am putting the names in a config class, UMengPageAnalyticsConfig, next to the existing config classes such as HttpRequestConfig, with one field per page named after its literal. The field names match the strings exactly, so each call site reads the same as before.

Every name must keep its exact current value, or the dashboards lose continuity. The intent-extra uses need the same treatment as the start/end calls. The remaining activities need a look for leftover literals. A test could read each constant and assert it equals the previous string.